Several view-binding classes look up their child views through an app-local finder helper instead of the AndroidX library call, and the shape of that helper differs from file to file. ButtonPanelBinding2 is one of these. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so the bindings match each other and stop depending on homegrown helpers.

ButtonPanelBinding2's bind method currently resolves its five children through ViewFinder.findChildViewById, imported from app.views. The order is title, action button, divider, body and footer. The first null stops the chain, and the error names only that id. The root is cast to the layout type only after all five lookups succeed. Other bindings use differently named local finders, such as ViewBindingUtil.ViewFinder.findById and ViewBindingUtil.ViewLookup.findView. AndroidX's ViewBindings.findChildViewById already covers this job. I want one shared implementation, not several local ones that could drift apart.

The change is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. The local call already has the same name and argument order, so the generic return still types each result at its declared type, including the divider as a plain View. The lookup order, the early exit on null and the late root cast stay as they are. I should check that ViewFinder's lookup really matches the library's search semantics. Once no callers remain, the local helpers can probably go, but that needs a project-wide check. A test should bind a layout that is missing each id in turn and confirm that the reported id is the first missing one. It should also confirm that a root of the wrong type fails with ClassCastException.